OkHttpUtils request chains across the app are cluttered with explicit `(PostRequest)` casts, sometimes nested several deep. Examples are the user-info fetch in MyFragment and the forum publish request. The casts make these calls hard to read and edit. They should read as plain fluent builder chains, with the same requests sent as before.

Right now `fetchUserInfo` in MyFragment wraps `OkHttpUtils.post(ApiUrls.userInfoUrl).tag(this)` in a `(PostRequest)` cast before calling `execute` with a `MyInfoCallback`. The same pattern shows up elsewhere: MsgFragment, TripHelp, ForumHolder, AppealSubmitListener and others. There some of the `.tag`, `.params`, `.cacheKey` or `.cacheMode` steps get cast back to `PostRequest`. The casts are probably there because the builder methods once returned a base request type. The library's builder is presumably self-typed now, so each chained call already returns `PostRequest`. If so, the casts do nothing and just bury the call.

I'll drop the casts and write each call as one straight chain. Where `PostRequest` is no longer named, the import goes too, as it does here in MyFragment. Files that still declare a `PostRequest` variable, like SelCardBank and ForumHolder, keep it. I need to confirm that every intermediate call really returns `PostRequest`, or compilation will fail. The URL, tag, params, cache settings and callback stay exactly the same, so behaviour shouldn't change. A compile check plus a quick run of the user-info fetch would confirm that.